The auth repository still returns the old AuthConfirmationMethod type from getAuthConfirmationMethod. The rest of the codebase is settling on a single shared confirmation-method type in app.domain. This repository needs to return that type so callers across the auth flow agree on one enum and compile against it.

AuthRepository imports app.domain.AuthConfirmationMethod and declares it as the return type of getAuthConfirmationMethod(phoneNumber, recaptchaToken). That function builds one AuthConfirmationMapper, which forms the request and also maps the response. Other code is moving to app.domain.ConfirmationMethod. WhoMeUseCase now passes ConfirmationMethod.PASSWORD, and OneTimeCodeViewModel compares loginMethod against ConfirmationMethod.PASSWORD. If this signature keeps the old type, the repository and its callers disagree on the type.

I am changing only the import and the declared return type. I keep the function body and the mapper call as they are. That works only if AuthConfirmationMapper now produces ConfirmationMethod, so I still need to check the mapper. I also need to check the interface this method overrides and confirm it declares the same return type. A test should check that each server response still maps to the same confirmation method as before, PASSWORD included.